On the study habit screen, the day highlighted in the week calendar does not always match the day whose courses are listed. It lines up only when the server returns exactly one entry per weekday, in order. Otherwise the wrong day is highlighted. The highlight should always mark the calendar day that matches the displayed entry's date.

Right now correspondDayIndex is found by searching t.list for the entry whose date matches the adapter's current year, month and day. That index is then assigned straight to calendarAdapter.checkedIndex. But the adapter is filled with the days of the current week, not with t.list. An index into the server list is only a valid calendar position when the server sends seven entries in weekday order. If it skips days or sends them in another order, the wrong cell is highlighted, even though setCourseData still shows the right entry.

My fix is to keep using correspondDayIndex to pick the entry, then split that entry's date and look it up in MainActivity.getCalendarCurrentWeek(). I compare year, month and day, using TextUtils.fillZero so the format matches the existing comparison. If the activity is not a MainActivity, or the date falls outside the week, checkedIndex becomes -1 and nothing is highlighted, which is better than a wrong highlight. A test should feed a sparse or reordered list and check that the highlighted position matches the calendar day, not the list index.